On the user detail screen, the shared-element transition names for the avatar, name and id views are only set when the activity is first created. After a configuration change such as rotation, the recreated views have no transition names. The return transition back to the list then has nothing to match. The names should be present on every creation, while the user data should still load only once.

Right now `onCreate` wraps the user setup in `if (savedInstanceState == null)`. That covers reading the `user` parcelable from the intent extras, calling `finish()` when it is missing, assigning `transitionName` to `avatar`, `name` and `id` as "avatar_${user.id}" and so on, and calling `getViewModel().load(user)`. Guarding the load makes sense because the ViewModel outlives recreation. But transition names belong to the views, and those are fresh after recreation, so they end up unnamed. That probably breaks the shared-element exit animation after a rotation.

I'll move the extra read, the null check with `finish()`, and the three transition-name assignments outside the guard. Only `load(user)` stays behind `savedInstanceState == null`. Re-reading the intent is cheap, and the activity keeps its intent across recreation, so the user is still available. Another option is keeping the id in the ViewModel and deriving the names from there. I'm not doing that, because the intent is the source the names already come from. The missing-extra case still finishes early and now also does so on recreation, which is harmless. A test should recreate the activity and check that the three views carry the id-based transition names, and that `load` runs exactly once.